The enemy code is hard to read because its names do not match what they do. The field and method called radius and applyOrientation actually hold and change an enemy's hit points. The value called health is really the enemy type code chosen at spawn. The per-frame routine is called onDestroy, and the empty hook run on removal is called onUpdate. The player's damage method has the same misleading orientation name. Please give all of these honest names without changing any behaviour, so that the next change to enemy types or damage does not start from false assumptions.

Right now Enemy keeps two integers whose names are swapped in meaning. The constructor sets radius to 25 and stores its last argument in health. EnemyPlane then switches on that argument to pick the origin, maxHealth, shot image and frame. fire() switches on health to pick a bullet. The dodge logic, the frame choice for type 5 and the "fixed frame" rule all test health as if it were a type. Meanwhile applyOrientation adds to radius, keeps it within 1..25, restarts the flash, and reports true when the result would reach 0 or below. paintHealth draws the red bar as 16 - radius/2. So radius is the hit points and health is the kind. The Enemy constructor's parameters are just as wrong: velx and vely are the frame size and cols and rows are the position.

The method names are worse. EnemyPlane.onDestroy holds the whole per-tick routine: fire cooldown, the dodge after a hit, frame animation. GameCanvas calls it once per enemy per frame before painting. onUpdate is empty, and kill() calls it just before removeEnemy, so it is really the destroy hook. Anyone adding cleanup logic would put it in the wrong place.

I am doing a pure rename and not restructuring anything. In Enemy, radius becomes health and the old health becomes kind. getHealth becomes getKind, applyOrientation becomes changeHealth, the per-frame onDestroy becomes update, and onUpdate becomes onDestroy. The constructor parameters become frameWidth, frameHeight, x, y and kind. I considered keeping the old names and only adding comments, but the names are what callers in GameCanvas read. The contact code that checks for types 6 and 10–13 currently reads as a health test, which is exactly the confusion to remove. The player's applyOrientation becomes changeEnergy for the same reason.

The onUpdate/onDestroy swap is the part that needs care. Both names already exist, in the Enemy base and in EnemyPlane, so I have to rename them together. I need to check every call site. GameCanvas's draw loop must end up calling update. kill() and the bonus-pickup branch that removes an enemy must end up calling the new onDestroy, which is still empty. If I rename in two steps, a call could silently land on the wrong method and still compile. Other Enemy subclasses, if there are any, and other callers of getHealth or applyOrientation still need a look so that nothing keeps overriding a name that has moved.

Nothing numeric changes. The 1..25 band stays, and so does the rule that an over-25 change is ignored and returns false. A change reaching 0 still returns true and leaves health untouched, and the flash still restarts only on an applied change. The paintHealth bar uses the same arithmetic. The speed overrides by kind (5, 6, 8, 15, 16 move left, 10–13 fall, 17–19 stand still) keep their conditions exactly as they are, only with the new variable name. The constructor's try still records exceptions through setLastError, and unreached fields keep their defaults. I am updating comments to match the new names, including the note in the Enemy constructor.

The EnemyPlane tests should pin down that behaviour under the new names. For kinds 3 and 4, a hit followed by one update moves the plane away from the middle (speedY 3 from y 90, -3 from y 20). A plane at the band edge stops. The hit-point sequence on a kind-0 plane also has to hold: -7 gives 18, +8 is ignored, -18 returns true and leaves 18, and -17 gives 1, all read from the health field. If those still pass, the rename has kept behaviour.